The translated-screen refresh handler, which runs when a Boolean changes, still depends on project-private helpers with unclear names for null checks, string splitting, the function base class and its return value. It also refers to binding and fragment fields that no longer have those names. The neighbouring handlers are moving to the standard Kotlin runtime types and the renamed fields, so this one has to match them or it will not compile with them. What it does must not change: it either resizes the translation text by word count, or restores the saved text once and then clears it.

The handler ignores its Boolean argument and looks at the fragment's saved text. If that is null, it takes the translation TextView, splits its text on a single space, and sets the size to 20 when there are fewer than three parts, or 16 otherwise, both with unit 1. If saved text exists, it detaches the input watcher from the source field. It then sets the saved text, reattaches the watcher, nulls the saved text, and passes both the source and translation views to Dao.c. Every call returns a shared unit-like value.

The problem is naming. It extends FunctionImpl, implements e6.Function1, calls Intrinsics.c and Intrinsics.e from f6, splits with StringUtils.I from m6, and returns TranslationState.a. Those names say nothing about what they do. The sibling handlers in this package (the result observer, the reset handler and HomeActionHandler) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull and checkNotNullExpressionValue, StringsKt.split$default and Unit.INSTANCE. They also use the renamed members titleText, subtitleText and textWatcher. Left alone, this file would point at fields the fragment and binding no longer use under the old names.

I could keep the old helpers and only rename the fields, or add aliases so both sets of names work. That would leave this one handler on a different base class and return type from its siblings, and it keeps the unclear helpers alive. Going fully to the standard runtime types means every Function1 callback in the package looks the same and can be read without tracing the private helpers.

The detail that needs care is the split. I am replacing StringUtils.I(text, {" "}) with split$default using ignoreCase false, limit 0 and mask 6, which keeps the default ignoreCase and limit. I believe that is what the old helper did, but I want to confirm it before relying on the size check. The threshold must stay "fewer than three" and the sizes must stay 20 and 16. The checkNotNullExpressionValue messages should name the new fields, "binding.subtitleText" and "binding.titleText", so a failure points at the right view. In the restore branch the order matters: the watcher must be off during setText so no new request is sent, and savedText must be nulled before returning so a later call takes the resize branch. Both the null check on binding and the Dao.c calls on the two views stay as they are.

Elsewhere, TranslatedFrag must expose savedText and textWatcher, and DetailBindingBase must expose titleText and subtitleText, all visible to this class. I still need to check that every other reader of the old names has moved over. The class comment already describes the behaviour without naming fields, so it can stay.

A test should cover both branches. With savedText null, a translation of two words should end up at size 20 and one of three words at 16. With savedText set, the source field should end up showing that text without the watcher firing. savedText should be null afterwards, and a second call should only resize. The return value should be Unit.INSTANCE in both cases.